The simple-value validator hard-codes how many length facets and range facets it handles. The loops run to 3 and 4, and the range holder array is sized 4. These numbers must be kept in step with the facet name tables by hand. If a facet name is added to or removed from either table, the validator either skips the new facet without a word or indexes past the end. I want the validator to follow those tables automatically, so that editing them is enough.

Right now XmlSimpleValueValidator keeps two parallel structures per facet family: the name tables LENGTHS and RANGES, and the per-instance storage _lengths and _ranges. _ranges is allocated as new XmlSimpleValue[4]. The constructor reads facets with loops bounded by the literals 3 and 4, and validation checks them with the same literals. Everything agrees only because the tables happen to hold three and four entries today. Nothing ties the literals to the tables, so a change to either table silently breaks the other places.

I'll derive every bound from the table itself. That means LENGTHS.length in both length loops, RANGES.length in both range loops, and RANGES.length as the size of _ranges. I considered adding named count constants, but that is just another number to keep in sync; the array length already is the count. _lengths is initialised with an explicit literal of three -1 entries. I'll leave it as is for now, but it is still a hand-kept size, and it probably should be reviewed if LENGTHS ever grows. The length check inside validation also branches on i == 0 and i == 1 to pick the comparison operator. Widening the loop does not give new entries any meaning, so adding a fourth length facet would still need real logic, not just a table edit.

Behaviour must not change with the current tables. A test should confirm that length, minLength and maxLength still fail on the right inputs. It should also confirm that every range facet is both parsed and enforced, including the last index of RANGES, which is the one most likely to fall outside a mis-sized loop.